The rank list shows large counts in short form, like "1.2k" or "3.4m", but some values round the wrong way. For example, 1150 can come out as "1.1k" instead of "1.2k". Halfway values should always round up so the displayed numbers match the real counts.

Right now the abbreviation divides `count` by 1000.0f or 1000000.0f in float. It then builds a `BigDecimal` from that double and rounds to one decimal place with `ROUND_HALF_UP`. The rounding mode is fine, but the input is already wrong. Values like 1.15 or 1.05 have no exact binary form, so the float ends up just below the halfway point and rounds down. Float also has only about 24 bits of mantissa, so larger counts in the million branch lose precision before rounding starts.

I want the scaled value to be exact decimal from the start. `BigDecimal.valueOf(count.toLong(), 3)` or scale 6 gives exactly count/10^3 or count/10^6 without any binary step. The existing `setScale(1, ROUND_HALF_UP)` then behaves as intended. Using `BigDecimal.valueOf(double)` would only hide the problem through string conversion of an already imprecise float. The final `toFloat()` still converts the rounded value for display, which I leave alone.

Tests should check that 1150 gives "1.2k", 1050 gives "1.1k" and 1150000 gives "1.2m". They should also check that values under 1000 still print as plain integers.